When the active model provider changes, the code that tells the active model service is long and hard to follow. It fetches the service by hand, builds its own "cannot find service" error with classloader and client details, and then casts the result so that a service not implementing the notifier is quietly skipped. The local that holds the configured provider id is also called `registryKey`, which reads like the key's name rather than its value. I want this simplified: a missing service should still fail loudly, and names should say what they hold.

Right now `activeModelProvider()` reads the registry value into a local named `registryKey`, but that local holds the configured provider id, not the key (the key is `ACTIVE_MODEL_PROVIDER_REGISTRY_KEY`). I'll rename it to `activeModelProviderId`. Nothing else changes there: a blank value, or an id with no provider from `getProviderById`, still falls through to the defaults.

The bigger part is the notification after the registry value is set. The code calls `ApplicationManager.getApplication().getService` for `ActiveModelProvider`, throws a `RuntimeException` with classloader and `ClientId` details on null, and then does an `as?` cast to `ActiveModelProviderChangeNotifier`. I'll use the platform's Kotlin `service<ActiveModelProvider>()` helper instead. It already throws when the service is missing, so the "missing service throws" contract stays, and the platform's own message still lists classloader and client. I'll then call `notifyActiveModelProviderChange()` directly. For that to compile, `ActiveModelProvider` has to expose the method itself, probably by extending the notifier interface. I still need to check that, and to confirm that no registered implementation relied on being skipped, because the skip path goes away. Once the manual lookup is gone, the `ClientId` and `ApplicationManager` imports are no longer used, and I'll swap them for `com.intellij.openapi.components.service`.

A test should check two things. Switching providers must update the registry value and reach the registered service's notify method exactly once. With no service registered, the call must throw instead of silently doing nothing.